The judge list in the PK match screen has three paging and teardown problems. When loading a later page fails, every row already shown is wiped and the error view replaces the list, so one flaky request throws away what the user was reading. Pulling up repeatedly can fire overlapping page requests. A result that arrives after the view is torn down can crash on the cleared match data. The goal is to keep loaded rows on later-page errors, allow a retry of the failed page, stop duplicate loads, and avoid that late-result crash.

At present `onError` always clears the adapter and calls `emptyLayout.showError()`, whatever page failed. `onPullUpToRefresh` checks `!loading && hasMore`, but nothing ever sets `loading` to true, so the guard never blocks anything. Each pull-up increments `pageIndex` and fires a new request even while one is still running. Separately, the success path calls `checkSelectCount`, which reads `matchResult.getP1SelectNum()` or `getP2SelectNum()`. `onDestroyView` nulls `matchResult`, so a response landing after teardown dereferences null.

For the error path, when `pageIndex > 1` I step `pageIndex` back and return without touching the adapter. The next pull-up then increments to the same page and requests it again. A first-page error keeps today's behaviour of clearing and showing the error view, since there is nothing to keep. I could add a separate retry footer, but walking the index back fits the existing pull-up flow with the least new state. For the flag, I set `loading = true` inside the guarded block, before incrementing and calling `loadJudges`. The callbacks already reset it, so the guard starts to work. Whether other callers of `loadJudges`, such as the initial load or pull-down, should also set it still needs a look. For teardown, an early return in `checkSelectCount` when `matchResult` is null is enough, and the comment at the call site needs updating to match.

Tests should pin down four things. A page-2 failure leaves the rows in place and `pageIndex` back at 1, then a retry requests page 2. A page-1 failure shows the error view. Two quick pull-ups issue only one request. A success after `onDestroyView` does not throw.